The job tests tap buttons by calling performClick directly on views. That skips the real touch path, so a test can pass even when a real user's tap would not go through. This matters for the subscribe flow in the purchase test and similar screens. Taps in these tests should behave the way a user's touch does.

In this purchase test, the test-drive screen's subscribe_button and the offer screen's subscription_offer_activity_subscribe_button are tapped with performClick. That calls the click listener directly. It ignores whatever the touch pipeline would do, such as the view being covered, disabled, or intercepting touches. So the test exercises the listener rather than a user tap. I'll route each tap through the FirstScreen.touch helper, which probably dispatches a touch sequence on the view. FirstScreen already owns start, pump and tapRow, so it is the natural home for this. Wrapping each call site separately would duplicate the same code everywhere.

The same swap is needed in the other job tests: settings, about, account, guest pass, recording and content cards. The ContactUs menu item also moves from clickMenuItem to touching the view found by id. That needs a check that the menu item really has a view under that id. Cases where the touched view is not a plain button, like tab views or switches, still need to land. The tests keep pinning the outcome: here the purchasing intent started for a result, elsewhere the started activities and stored preferences.